On the home screen, tapping a pack's heart twice in quick succession can leave the pack favourited, even though the second tap should undo the first. The screen and the stored pack should both end up not favourited. A test should guard this.

The home list shows each pack with a heart (likePack) that toggles favourite, and the toggle is written to the database asynchronously. If the second tap reads the pack's state before the first write lands, it probably computes "favourite" again instead of flipping back. The user then sees and keeps a favourite they meant to cancel. Whatever the handler does underneath, the outcome to pin is that two taps cancel out both in packsAdapter.currentList and in what dao.getStickerPack("cats") returns.

The hard part of the test is waiting for both writes without sleeping. The database's writes run one after another on its transactionExecutor, so I queue a task that counts down a latch after both clicks and wait on it. Once it runs, both writes are done. Then I idle the main thread so the list reflects the stored state before I assert. The two clicks go to the same view instance back to back, with no wait between them, which is what reproduces the race.